The network adapters name the same things differently: a loading flag, a banner listener that some adapters call plain "listener" and others "bannerListener", and generic failure callbacks. The Facebook timeout task should use the same naming as the other adapters, with no change in behaviour.

Today the Facebook timeout task checks `adapter.loading`. If a load is still pending, it logs "Time out in : %s" through `Logger.error` and calls `adapter.listener.onLoadFail(index)`. It never clears the flag. That generic `listener` cannot tell which ad format is meant. The Cauly and Igaworks code is moving to `isLoading`, `bannerAdapterListener` with `onBannerAdLoadFailed`, and `Logger.printError`. The Cauly adapter now extends a base class that declares these fields. The Facebook adapter probably has to move to the same base, so this task has to follow, or it will not compile. I could keep the old names as aliases, but then the same state would live under two names.

Behaviour stays the same. The failure is reported only while the adapter is loading, the index is passed through unchanged, and the flag is left as it is. The Facebook adapter and its listeners need a look too, so that they set and clear the renamed flag. A test should check two things. A timeout during a pending load reports exactly one banner failure for that index. A timeout after the load has finished reports nothing.